This file still imports networking, logging, environment and list-item types from older internal packages. Several modules are moving onto the shared mtop networking library and the diablo base libraries. It needs to do the same, so the project keeps one source for these types rather than several competing copies.

Right now the file pulls ApiServiceFactory, ResultState and RequestBody from the old app.common and app.platform network packages. HomeItem, EnvironmentSettings and Logger also come from app.platform packages. The other modules in this migration point the same names at com.gallafen.common.mtop and com.r2.diablo.arch. This file should follow them so the build keeps one networking and logging stack. I'll alias the imports: ApiServiceManager as ApiServiceFactory and RequestParams as RequestBody. That keeps the rest of the file unchanged, which matches the approach in the sibling files. Renaming every call site would mean a much larger edit.

One risk is that the new types may not match the old API. In another file ResultState.Success became ResultState.ResultSuccess, so I need to check every ResultState branch here. The convert import still comes from the old package. I have to confirm it accepts and returns the new mtop types, or switch to ResultConverter. A compile of the module, plus a test that a request goes through convert and lands in the success branch, would pin this down.